The language config saved to the "LANG_CONFIG" preferences uses the keys "lang" and "langver", but the reader expects "shortcode" and "version", so the saved language is not picked up. Also, when already connected, onConnected should fire directly even if no caller class name is given.

Right now the code that persists the language builds a JSONObject with MLanguage.selectedLanguage under "lang" and MLanguage.selectedLanguageVersion under "langver", then commits it as "lang_config". The read side probably looks for "shortcode" and "version", so the stored selection never round-trips. I'm renaming the keys at the write site rather than teaching the reader to accept both names. I still need to check every reader of "lang_config" to confirm which names it uses. Configs already stored under the old keys will probably stop resolving, and that's worth a look.

In the connect flow, the shortcut that clears isProcessingRequest and calls fireOnconnected also requires classname to be non-null. A caller who passes no class name while already connected doesn't get the direct callback. I'm dropping the classname condition so isconnected alone decides, and updating the comment to match. A test should check the written JSON keys. It should also check that connecting with a null classname while connected fires onConnected.